In the address picker dialog, choosing a level or code fetches the next list of districts. While that request is pending, or after it fails or returns no data, the old list stays on screen and can be tapped, which gives wrong selections. The list should empty as soon as a new fetch starts.

Right now the method that loads districts builds the parameter names and values and then fires an HttpUtil request to /district/cacheGroupByCode. The adapter keeps whatever it last showed. On success the code clears addressList, refills it, and refreshes. But a null parse result, a null getData(), or the error callback all return early. In each of those cases the previous level's entries stay visible. That is the bug: stale rows from the wrong level stay on screen and can be selected.

The simplest fix is to empty the adapter with adapter.setList(new ArrayList<>()) before the request is sent. This covers the pending, empty-reply and error paths all at once. The other option is to clear the list in each early-return branch, but that repeats the same code and still shows stale rows while the request is in flight. The current selection is left alone on purpose, and the comments need updating to say the list is now empty rather than unchanged.

I still need to check whether setList swaps out addressList itself or only the adapter's data. If it only swaps the adapter's data, the success path should still reach the adapter properly. A test should confirm the list is empty right after a request starts and after a failed request, and that it is filled after a successful one.